The Index model's fields are used under the wrong names: `unique` means "primary key", `primary` means "unique", `algorithm` holds the InnoDB root page, `parser` holds the index algorithm, and `options` holds the parser name. Every reader and writer has to know this mapping. Rename the fields so each one says what it holds, and keep behaviour unchanged.

Right now the FRM-to-table conversion sets `idx.unique = fi.isPrimary` and `idx.primary = fi.isUnique || fi.isPrimary`. It sets `algorithm` to 0, which is the root page, and puts the USING algorithm into `parser`. Table, ContentPanel, MetadataImporter, TableFromIbdata and MariaDbDatadirRecovery all read or write these fields through the same swapped meanings. The code works only because every site swaps consistently. Reading any one site on its own is misleading. I'm choosing to rename the fields, not to add comments or fix a single caller, because a partial fix would break that consistency. So Index gets `rootPage`, then `primary` and `unique` with their real meanings, `algorithm` as a String, and `parser` for the WITH PARSER name. Every assignment and read moves together.

The risk is a missed site that still uses the old meanings, and there may be more outside the files I'm editing, which still need a look. Tests should check that output is unchanged. A PRIMARY KEY still prints once and is not also printed as a KEY. A UNIQUE KEY still prints. USING and WITH PARSER still appear. `pkRootPageOrZero` still prefers the primary index and only then falls back to a unique index whose columns are all NOT NULL.